The login phone screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means shown, 4 means hidden but still taking its space, and 8 means removed from the layout. The screen uses these calls for the error text, the privacy tip, the loading view, the send-code label and the flag image. This makes the behaviour hard to check and easy to break. Each call should say what it means by using the standard Android visibility names. The screen must behave exactly as it does today. The other sign-up and share screens need the same cleanup.

Every setVisibility call in LoginPhoneFragment passes a raw integer. The error text countryCodeText is set to 0 when the trimmed phone number is empty and when an SMS or login request comes back with an error. It is set to 4 in both afterTextChanged watchers and when showSmsLoading starts loading. The privacy tip, nextButtonText, is set to 0 when login is tried without the privacy box ticked. It is set to 8 when the box becomes ticked. showSmsLoading switches loadingView between 0 and 8 and titleText between 4 and 0. loadFlag sets clearImage to 0, and the send-code reset path sets titleText back to 0. The code is correct, but nothing in it says which of the three states is meant.

The problem is only readability. The other screens show why: SignUpVerificationFragment needed comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE" just to explain its calls. The difference between 4 and 8 matters in this screen. The error text is hidden with 4, so the layout does not shift while the user types, and loadingView is removed with 8 once loading ends. A reader can't tell whether those choices were deliberate.

I will replace each literal with the View constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the values are the same, runtime behaviour cannot change. The fragment already implements View.OnClickListener and uses View for the privacy tip, so View is already imported and no import needs to be added. I considered small helpers such as showError and hideError, but they would add names the task does not call for and would spread the change beyond a value-for-value swap.

The edge cases are all about picking the right constant for each literal. I need to keep INVISIBLE where the code now uses 4 and not tidy it into GONE. That applies to the error text in both text watchers and in the loading branch, and to titleText while loading. Using GONE there would collapse the space and make the form jump. I should also leave the other numbers alone. The string resource IDs such as 2131953094 and 2131953090, and the colour ID 2131100248 in the send-code reset, are not visibility values. The gravity value 8388627 in SignUpPhoneFragment looks similar but is a gravity flag, not a visibility.

The same swap goes into SignUpVerificationFragment, ShareToWechatDialogFragment and SignUpPhoneFragment. In SignUpVerificationFragment the ternary hasMobileArgument() ? 0 : 8 becomes VISIBLE or GONE. In ShareToWechatDialogFragment, showEyesStyles shows as many of the three eye-style images as the list size allows and makes the rest INVISIBLE, while hideShareIcons uses GONE. Once the constants are in place, the comments in SignUpVerificationFragment that decode 0, 4 and 8 say less than the code does and could be trimmed. Other files in the project probably have the same pattern and still need a look.

No new logic needs testing, but existing tests or a quick check should confirm that behaviour is unchanged. An empty or all-space phone number should still show countryCodeText. Typing in either field should leave countryCodeText INVISIBLE, not GONE. Logging in without the privacy box ticked should show nextButtonText, and ticking the box should make it GONE. showSmsLoading(true) should leave loadingView VISIBLE and titleText INVISIBLE with empty text, and showSmsLoading(false) should leave loadingView GONE and titleText VISIBLE and enabled.